The notification tests check that alarms post the right notifications, but nothing checks the Drive alarm paths. There are three Drive-related broadcasts the alarm receiver handles: the auto backup alarm, its repeat, and the Drive sync alarm. When the user has turned on Drive auto backup and Drive sync but is signed out of Google Drive, each of these should post a notification asking the user to sign in to Google Drive. Right now a regression in any one of those branches would go unnoticed.

The notifications test class already sends broadcasts to AlarmReciever, idles the main looper, and inspects the notifications it posts. It covers the account reminder path, where a notification opens the account. There is no coverage for the Drive actions: AUTO_BACK_UP_INTENT_ACTION, AUTO_BACK_UP_INTENT_ACTION_REPEAT and DRIVE_SYN_INTENT_ACTION. These are probably dispatched on the intent action together with a "req_code" extra. If one branch stopped reaching its Drive handling, or stopped telling a signed-out user to sign in, no test would fail.

I plan to write one test that loops over the three actions, each paired with its request code: REQ_CODE_ALRM_AUTO_BACKUP, REQ_CODE_ALRM_AUTO_BACKUP_DRIVE and ALARM_GOOGLE_DRIVE_SYN. I pick one looping test over three separate tests because the setup is the same for all of them. The loop also lets me check that each broadcast adds exactly one more notification: after broadcast i, the count of posted notifications should be i + 1. That catches a path that posts nothing, and it catches one that posts twice. Before the loop I turn on both Drive auto backup and Drive sync through SharedPrefrenceManager, so the receiver does not return early because a feature is disabled. That means a new import.

The test relies on the user being signed out of Drive by default in a fresh Robolectric run. It likely also relies on no earlier notifications being left over, and that probably needs a look at the class setup. For each notification, the test should check that its text equals the sign_in_to_google_drive string resource. I also put the account number extra on the intent, set to 0, in case the receiver reads it.